Ent service data sent from the channel core doesn't go out the way other protocol requests now do, and channel state updates don't reach the ent core's channel-state handler. Ent packets should be delivered and channel state changes reported, so ent features keep working in a channel.

Right now EntCoreImpl's send path wraps svcType, the truncated topSid and the packet bytes in a ReqStrIntBlob and hands it to getSvcModule().sendRequest. The rest of the code that talks to the service layer (subscribe, cancel-subscribe, the channel heartbeat) goes through the session object from getSessionInfo() and its onMessage entry point. That makes the ent path the odd one out, and probably the reason its packets miss whatever routing the session does. I'll send the request through getSessionInfo().onMessage as well, rather than keep a separate module path that only this class uses. The existing try/catch and the error log stay as they are.

The channel-state listener is annotated with SdkEvent type 3, but the channel state event needs type 4, so onChannelState never fires. I'll change the annotation to 4 and keep the mapping of values outside 0..4 to STATE_UNKNOW_ERROR. I still need to check that no other handler in this class claims type 4. A test should show two things: an ent send reaches the shadowed native sendRequest, and a type-4 channel state event arrives in onChannelState with its value.